The MyProfileTest test for changing the account name finds the name field and save button by child index inside the fragment's view. Any layout change silently breaks it or makes it tap the wrong view. The test should address these controls by their identity in the change-name screen. It should also capture a screenshot of the filled form before saving, so the screen can be reviewed visually.

Right now the test takes the ChangeNameFragment's view and casts it to a ViewGroup. It takes child 0 of that as the form. It then treats the form's child 0 as the first-name EditText and its child 2 as the save button. This hard-codes the view hierarchy, so wrapping the form in another container or adding a label between the fields would break it or point it at the wrong view. It also uses getView(), which can return null without a clear failure.

The fragment's layout probably uses data binding. If so, DataBindingUtil.findBinding on requireView() gives me the ChangeNameBinding with named fields firstInput and saveButton, and I can drop the indices. I should check that the layout really is a data-binding layout and that those ids exist. The test still waits until saveButton is enabled after setting "Edda" and before tapping. I will take a screenshot named "change-name" between those steps. The later checks on the success string and the GraphQL firstName stay as they are.